The Retrofit setup registers its call adapter through an unclear alias, h_2.d(), instead of the standard RxJava2 adapter. Meanwhile the presenters and transformers are written against io.reactivex Observable types. The networking layer should plug into RxJava2 in the standard, readable way, so the wiring is clear and maintainable.

Right now NetworkClient builds its Retrofit instance with a Gson converter, our OkHttp client, and a call adapter from h_2.d(), imported from o.z.a. I can't tell from the name what that is, and ApiClient repeats the same call. The rest of the codebase is also moving off the h.a aliases (f_2, h_2, i_2) to io.reactivex Observable, ObservableSource and ObservableTransformer. So the adapter should be RxJava2CallAdapterFactory.create(), which makes service methods return real RxJava2 types. I'm using that factory instead of keeping the alias because the presenters now call flatMap, compose and as on what the services return. An adapter that yields some other type wouldn't line up with that.

The change is a drop-in for both NetworkClient and ApiClient. The baseUrl via serverUrl, the Gson converter and the client stay as they are. The retrofit-rxjava2 adapter dependency probably has to be on the classpath, and that still needs a look. A test should build the client and confirm that a service method returning an Observable can be created and subscribed.